In the pass list, scrolled rows sometimes show stale content from an earlier item: a type label or click behaviour that doesn't belong, or a thumbnail image from another entry where the default cover should appear. Each row should show only its own item's data.

PassAdapter's getView reuses convertView through a holder. In the branch where the row is made visible, the title and time are always set, but tvType text and the rlContent click listener are not reset. If a recycled view earlier held an item that set those, the old label and old click handler carry over. The image has the same problem. When an item has no videoUrl entries, we only set a background resource on holder.img. An earlier Glide request on that view may still be pending or may have already set its image, so a thumbnail from another entry can appear over the default cover or land late.

The fix is to reset state before binding. In the visible branch I clear tvType to an empty string and set rlContent's listener to null. In the no-video branch I call Glide.with(context).clear(holder.img) before setting the default background. Clearing is better than just setting a placeholder, because it also cancels any pending load. The code that sets tvType and the listener later for specific items probably still reassigns them, and I should check that. A test should scroll a mixed list and check that rows with no video show the default cover and no leftover type label or click action.